Each Robolectric test in the self-battery suite builds its screens with Robolectric.buildActivity(...).setup().get(). At teardown it clears only the account singleton, by nulling its user info. Activities that a test opens are never shut down, and each test repeats its own setup boilerplate. One example is making the host look online at a location. So state can leak from one test into the next, and the tests drift apart in how they start and clean up. I want one shared way for tests to open a screen and to reset everything afterwards, so that each test starts clean.

Right now RentBikeTest, WalletTest, BindBikeAndPackageTest and OwnBikeMapTest each call Robolectric.buildActivity, some with an intent and some without, then setup().get(). Each of them has an @After that sets UserAccount.getInstance().userInfo to null, and RentBikeTest also logs out with setLogin(false). The activities they open are left hanging after the test. OwnBikeMapTest does a lot of setup inline. It fires onAvailable on every ConnectivityManager network callback, grants the location permissions, and seeds a last known GPS location. Another map-like test would have to copy all of that.

The cause is that no single place owns the test host. Cleanup happens piecemeal and only touches what each author remembered, which is the account singleton. I will add a small Host helper in com.evmera.selfbattery. Host.open(cls, intent) builds the activity and probably keeps hold of its controller. Host.close() tears those activities down and resets the account user info. Host.onlineAt(lat, lng) wraps the network and location setup. I could give each test class its own base class or rule, but a static helper fits how the tests already read and needs no change to any class hierarchy.

open takes an explicit intent every time, so screens that used to be built with no intent now get new Intent(). close has to do what the old teardowns did, which is null out userInfo. It should also end every activity it opened, probably in reverse order. It must cope with an activity the test already finished itself, such as the scan screen that awaits isFinishing. RentBikeTest keeps its own setLogin(false), because the lines I have do not show close handling the login flag. The Robolectric and RuntimeEnvironment imports drop out wherever they are no longer used. Other test files that still use the old pattern need a look too.

The tests should show that every screen comes up through open, and that a test run after another sees no user info and no live activities left over. The map test should still find its nearest cabinet once it goes online through onlineAt.